The Koin factory lambdas, such as RPlusRepositoryFactory, declare their parameters as the opaque types jh.a_2 and gh.a_2 and resolve dependencies through a method called e. Readers cannot tell that these are a Koin scope and its parameters. The factories should use the library's own Scope, ParametersHolder and get names so they can be read and maintained.

Today RPlusRepositoryFactory is a Lambda implementing Function2. Its invoke casts the two arguments to jh.a_2 and gh.a_2 and passes them to create. After the null checks, create builds an RPlusRepositoryImpl from a RPlusApi fetched with scope.e(kotlin class, null, null). Its comment says that binding comes from ApiModule through ApiRequestFactory. The names jh.a_2, gh.a_2 and e are unclear. Their use matches Koin's Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters), and the "$this$single" receiver label fits a Koin single definition. So I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in create's signature and in the casts in invoke. I also want to call get instead of e with the same three arguments.

Behaviour should not change: the same class lookup, the same nulls, and parameters still not read. The same rename applies to the sibling factories: MainViewModelFactory, RoamingRepositoryFactory, EkycViewModelFactory, PinCodeRepositoryFactory, LoginFormViewModelFactory, ParkingFeeRepositoryFactory and probably others. A test should pin down that invoking the factory with a Koin scope returns an RPlusRepositoryImpl built from the RPlusApi the scope resolves.